Each time the left history list adapter is created, it starts a new Volley request queue tied to whatever context it was given. Recreating the list over and over piles up worker threads and can keep an Activity alive after it is gone. The adapter should reuse one process-wide queue.

Right now the constructor of LeftHistoryListAdapter calls Volley.newRequestQueue(context) and stores the result in the instance field queue. A new RequestQueue starts its own cache and network dispatcher threads. Nothing in the adapter seems to stop them, though I still need to check whether anything calls stop(). So every new adapter probably leaves threads running. Those threads can also hold the passed context, which is often an Activity.

I'll add a private static RequestQueue and a lazily initialising accessor. The accessor is synchronized so concurrent construction can't create two queues. It builds the queue from context.getApplicationContext(), so no Activity is held, and the constructor assigns the result to queue. That keeps every existing use of the field working. An application-level singleton would be cleaner, but it needs changes outside this file, so I keep the sharing local for now. If some other code stops this adapter's queue, every later adapter would break, so I'll search for that. A test should check that two adapters built from different contexts get the same queue instance and that it isn't bound to an Activity context.